In the Tibero RPT handler, updateResult fails on any report that isn't type 1003 or 1004 with recipient order 0: the call is rolled back and the caller gets an error. These reports simply have no result procedure, so they should be logged and skipped, returning 0, not treated as failures.

Today updateResult in TiberoRPTDBHandler builds strQuery only for report types 1003 and 1004 with recipient order 0, the same rule the Oracle handler uses. For every other report strQuery stays null. prepareCall(null) then fails, the work is rolled back, and the exception reaches the caller. The failure is really "there is no procedure for this report", but it looks like a database error. I want a plain check right after the query is chosen. If strQuery is null, log at info level with clientMsgKey, reportType and recipientOrder, and return 0 before any statement is prepared or bound. I'm choosing an explicit early return over catching the prepareCall error, because catching that error would also hide real database failures. I also have to update the Javadoc, which still describes the failure path.

The same null check goes into the Oracle, PostgreSQL, DB2, MSSQL, MySQL and MariaDB handlers, with the same log message and return value, so every backend behaves alike. Edge cases: 1003 or 1004 with a nonzero recipient order should now skip, and types other than 1003 and 1004 should skip too. The early return happens inside the try, so I should check that the existing finally still releases the connection on this path and that no callback or commit runs. A test should check that an unsupported report returns 0 with no exception and no prepareCall, and that a 1003 report with order 0 still calls the procedure.